In DownloadHelperTest, the retriever check registers and reads metadata with a bare numeric key, 9. A reader cannot tell which metadata field this is. The test should name the key by its meaning so the intent is clear and it stays easy to maintain.

The test builds a ParcelFileDescriptor over a temp file. It registers metadata for that descriptor through ShadowMediaMetadataRetriever.addMetadata, using key 9 and value "1000". It then calls h.setUpRetriever on a new MediaMetadataRetriever and asserts that extractMetadata(9) returns "1000". The literal 9 is a magic number. The framework exposes it as MediaMetadataRetriever.METADATA_KEY_DURATION, which also fits the value "1000" as a duration in milliseconds. I want both the registration and the lookup to use that constant so the pairing is self-evident.

This is a readability-only change. The constant resolves to the same key, so the shadow lookup and the assertion behave as before. The rest of the test should stay untouched: the extractor setup, the expected ClassCastException, and the readAt/getSize assertion. MediaMetadataRetriever is already referenced by type in the test, so the import probably exists, but I'll check. I should also look for other bare metadata keys in the test class that deserve the same treatment.